The player controls presenter uses names that don't match what its data holds. The map of which settings submenus to show is called an "ad map". The chosen quality level is an "error event". The selected playback rate is "title text". The helper that suppresses components claims to set visibility. Readers and test writers get misled. Rename these so each name says what it holds, with no change in behaviour.

In PlayerControlsPresenter, the adMap LiveData is really a PlayerComponent-to-Boolean map that says which settings submenus are available. The test checks that SETTINGS_QUALITY_SUBMENU is true and SETTINGS_AUDIOTRACKS_SUBMENU is false once levels arrive. errorEvent holds the QualityLevel the user picked, and titleText holds the chosen rate string. Handlers like onErrorEvent, onTitleChanged and onAdBreakEnd actually respond to quality, rate and captions selections. ComponentUtils.setAllVisible calls setSuppressed, so its name and javadoc describe the opposite of what it does. I'll rename everything to menuVisibility, selectedQuality, selectedRate, lastSuppressOthers, the onQualitySelected/onRateSelected/onCaptionsSelected handlers and setAllSuppressed. I'll keep the bodies and values exactly as they are, including the argument passed through.

Callers have to follow along: CastPresenter and NextUpPresenter both call the utility. Any other callers still need a search. ControlsModelTest's accessor calls must switch to getMenuVisibility and getSelectedQuality. The existing assertions pin down that behaviour is unchanged: submenu flags after a levels message, and the "720p" label after selectQuality. A pure rename should leave them passing as they are.